The constructor of MatchPollSingleChoiceBinding has parameters with meaningless names such as matchPollSingleChoiceView and view. A reader has to match them against field assignments to tell which argument is the root and which is the progress view. The parameters should carry the names of the fields they fill, so the signature explains itself.

The constructor stores its first argument in rootView and its third in progressView. The parameters, though, are named after their types: matchPollSingleChoiceView, view, textView, textView2. Nothing in the signature says which View is the progress bar. I only want to rename the two parameters that feed fields to rootView and progressView, and keep the this-qualified assignments. Types, parameter order and behaviour stay the same, so callers that pass arguments by position, such as a bind method, probably need no edits. I'll still check that nothing relies on the old names.

The imageView, textView and textView2 parameters are accepted but never stored in any field. I leave their names and that behaviour alone, because deciding whether they should become fields is a separate question. This rename fits the same cleanup going on in the other binding and adapter classes. No test is needed beyond the existing build, since a parameter rename cannot change what the constructor does.